The task runnable's `run` dispatch is hard to read because several of its branches use local names that are cryptic or misleading. There are single letters (`c`, `m`, `s`) for a loader, its request params and the resulting connection. A `Connection` is called `power`, a string resource id is called `feature`, one name carries a stray `2` suffix, and one is misspelled `progresDialog`. Anyone reviewing or debugging these branches has to decode what each value is. The wanted outcome is descriptive, correctly spelled names, with every branch behaving exactly as it does today.

The class dispatches on `kind` inside one big `when`, casting `target` and `argument` to whatever each branch needs. Most branches already read well, but a few bind the cast results to names that say nothing or say the wrong thing. In branch 2, `c` is the `ConnectionLoader`, `m` is the `ConnectionRequestParams`, and `s` holds the `Connection?` returned by `ConnectionSearch.search`. Branch 7 calls a `Connection` `power`. Branch 10 uses `feature` for the id of the empty-list string. Branch 12 has `intentExtras2` with no first one anywhere nearby. Branch 13 misspells `progresDialog`. None of these names is wrong at runtime; they only cost the reader time.

My plan is to rename only these locals, to `loader`, `params`, `connection`, `emptyTextRes`, `intentExtras` and `progressDialog`. I also update the comment in branch 2 that refers to "the result s", so it names `connection` instead. Otherwise the comment would point at a name that no longer exists. The sibling dispatch classes are getting the same treatment, so the naming style stays consistent across them.

I considered going further, for example splitting the `when` into one small runnable class per kind. That would make the casts disappear, but it means changing every construction site of `TaskRunnable(kind, target, argument)` across the project, and that is a much riskier change than the readability problem calls for. For the same reason I leave the constructor properties `kind`, `target` and `argument` alone, since callers depend on them. This stays a local rename with no change to the public surface.

I need to check a few edge cases. Kotlin `when` branches are separate scopes, so using `connection` in both branch 2 and branch 7 causes no clash. None of the new names shadows a property of the class or something the branch uses later. Branch 2 still declares `connection` as a `var` without an initializer. The compiler accepts this only because the catch block returns early, and the rename does not change that flow. The order of calls also has to stay as it is. In the failure path, `progressDialog.dismiss()` runs before `DispatchRunnable3(loader, 3)` is posted, followed by the `return`. In branch 7, `setConnection` is called before `onConnectionChanged`. In branch 13, `setMessage` is called before `show()`.

Nothing outside this file needs to change for these renames, because every renamed name is a local inside a single branch. I still want a project-wide build to confirm that no reflection or generated code depends on them. That is very unlikely for locals.

Since behaviour must not move, the tests should pin down what these branches do rather than how they spell things. For kind 2, a failing search should dismiss the progress dialog, post only the kind-3 failure runnable, and never post the success runnable. A successful search should post `UiTaskRunnable` with the same loader, the result (including null) and the same params. For kind 7, the consumer should receive `setConnection` before `onConnectionChanged`, with the same instance both times. For kind 10, an empty list should gain exactly one placeholder entry with -1, using the topseller or favorites string depending on `listType`. For kind 13, the message should be set before the dialog is shown.